Tests whose own shadows put them in a separate Robolectric sandbox end up with a stub server the app never talks to, so their stubbed answers are lost. Each sandbox should get a working server with the app pointed at it. There should also be an option to fix the server's port instead of always taking a free one, for debugging and tooling.

Right now startServer keeps the server in a static field and only starts one when that field is null, on a free port from StubServer.start(0). It sets talvitia.main_url only at that moment. A test class with its own shadows is loaded in another sandbox, so it gets a fresh static field and starts another server. But System properties belong to the JVM, not the sandbox. The setting then points at whichever server was started last, not necessarily the one this sandbox seeds. I'll set talvitia.main_url every time startServer runs, outside the null check. I'll also call startServer from resetStatics, so the setting points at the current sandbox's server before every test, even when the classes interleave.

For the fixed port, I'll read Integer.getInteger("stub.port", 0), but only when talvitia.main_url isn't set yet. That means the first server. A second sandbox asking for the same port would fail to bind, so later servers fall back to 0. One thing to check: if someone sets talvitia.main_url from the command line, stub.port gets ignored. A test should run a default-sandbox class and a custom-shadow class together, and check that each one gets its seeded responses.